Pulling to refresh on a book's detail page does not reliably show what the server now has. When a new chapter is published, a refresh should put it in the catalog and update the "last updated" time at the top. After a second refresh, the header should still be correct: the book's tags should each appear once, and nothing left over from the earlier load should remain. Tapping a newly arrived chapter should open the reader at that chapter. Readers use this to check a serialized book for updates, so a stale or muddled page after a refresh defeats its purpose.

The detail screen wraps its content in a SmartRefreshLayout, and the catalog is shown in the rv_catalog RecyclerView. The book's head (title, update time, tags) probably sits as a row in a recycled list as well. The test's own comment points at the likely failure. On a second change, the changed head is bound into the row that the first change set aside. So the symptom appears only on repeated refreshes: a stale or recycled header row gets the new data bound on top of what it already holds. Tags are a natural place for duplicates to show up, because they are probably appended into a container rather than replaced. I still need to confirm exactly where the head is bound and whether the refresh simply reloads the book and catalog. It should rebind from a clean state, not add to what is already there.

I would rather fix how a refresh rebinds the head and catalog than work around it by rebuilding the whole screen on each refresh. A rebuild would hide the recycling problem and lose scroll state. The refresh also has to finish properly: the layout must return to RefreshState.None so a second pull can start.

The test needs a server it controls, via Home.ownServer, so it can add chapters between refreshes, and it stops that server in a finally block. It opens book 1001, switches to 目录, and waits for the catalog's four entries. It then adds 第五章, triggers autoRefresh, and waits for both the new chapter and a changed update line. After waiting for the refresh to end and sleeping one second, it adds 第六章 and refreshes again. The one-second sleep is there so the timestamp text can actually differ. Then, it asserts that 修真, 热血 and 少年 each appear exactly once. Tapping 第五章 must start the reader with 1001, 1001005 and 0.